Poster lookup for feed cards lives in a profile-named helper, so feed code depends on something that reads as profile-specific. Feed cards need their hashtag avatar and background images to come from a helper meant for feed media. That way the dependency reads correctly and profile code can change without touching feed rendering.

Right now FeedCardItemBinder calls ProfileSelector.findPosterByType twice. The first call finds the "hashtag" poster, and only for cards whose type is "c_hashtag". The second finds the "background" poster, which sets the background image and its visibility. Both calls pass item.attach?.posterList and false. The lookup is generic poster selection by type, but it sits in a class named for profiles. That makes the feed binder look coupled to profile logic and makes the helper hard to find for feed work. I'm moving the lookup into a feed-media utility and pointing the binder at it. I'm not keeping a ProfileSelector alias that forwards to it, because that would leave the misleading dependency in place.

The call signature and arguments stay the same, so the background and hashtag behaviour should not change. That includes what comes back when posterList is null, which the binder relies on because it reads background.url right away. I still need to check other callers of ProfileSelector.findPosterByType elsewhere and update them. A test should pin down that the lookup returns the matching poster by type and handles a null list the same way it does now.